In WebDialog, the container built by createNavBackView is held in a local variable named `refresh`, even though it is the back-navigation button's layout. The misleading name makes the method confusing to read next to the real refresh view. Rename it to reflect its role, with no change in behaviour.

createNavBackView builds a RelativeLayout sized getPx(80) by getPx(56). Its params are called backRadioParam, with a right margin, LEFT_OF ID_NEXT, ALIGN_PARENT_BOTTOM and a bottom margin. It gets ID_BACK, holds mIvBack, and is returned. The local holding it, though, is called `refresh`, probably left over from copying the refresh view's builder. Anyone reading the method has to stop and check that this is not the refresh control.

I will rename the local to `backRadio`, which pairs with backRadioParam. I'll update every use inside the method: setLayoutParams, setId, addView and the return. The variable is local, so nothing outside the method needs changing. I won't touch layout values, IDs or the click listener. No test is strictly needed, but a layout check that the view with ID_BACK still sits left of ID_NEXT and holds the back image would confirm behaviour is unchanged.